The repository class is reached under two names: `DataRepository` and an alias, `CinemaShowRepository`, which some view models use. Having two names for one type confuses readers and fragments searches. All constructors should refer to `DataRepository` directly, and the alias should go away.

Today `TunnelViewModel` imports `CinemaShowRepository` and takes its `dataRepository` constructor parameter as that type. It passes the parameter on to `ConnectionBaseViewModelCommon`. `CinemaShowRepository` is only a typealias for `DataRepository`, declared at the bottom of the repository file with a comment saying it is the name the show screens use. So this is a naming cleanup with no change in behaviour. The alias and the class are the same type, so injection and the superclass call stay as they are.

I could keep the alias and migrate call sites gradually. I'm removing it instead, because a leftover alias invites new uses. That means every user must switch in the same step: `MyAccountViewModel`, `TicketViewModel`, `TicketDetailViewModel` and `ConnectionBaseViewModelCommon` change together with this file. Any other reference to `CinemaShowRepository` in the project, such as DI modules or tests, still needs a grep, or the build breaks. No new test is needed; the check is that the project compiles and the DI graph still resolves `DataRepository`.